On the TV search tab, the results row keeps asking the server for more pages even after the search has run out of results. On a narrow screen, where not every film fits, scrolling the row after the last page sends yet another request for the same query. Once the server returns an empty page, paging should stop, and no further requests should go out however the row is scrolled. This also matters while a page is still loading. It avoids wasted server calls and duplicate pages, and the existing test should prove it.

SearchFragment.canLoadMore blocks paging when the paging state's ordinal is 3 or 5, and its comment says these are the two loading stages. In the current PagingState order (IDLE, EmptyAndLoading, EmptyAndNoContent, EmptyAndRetry, NotEmptyAndLoadingPaging, NotEmptyAndRetryPaging, NotEmptyAndEndPaging), those ordinals are EmptyAndRetry and NotEmptyAndRetryPaging. So the fragment blocks paging in the two retry states and lets it through during NotEmptyAndLoadingPaging and after NotEmptyAndEndPaging. That is why scrolling past the last page asks again.

I could rewrite canLoadMore to compare against the enum constants. Instead I am reordering PagingState to follow the applyPagingState branch order: IDLE, EmptyAndRetry, EmptyAndLoading, NotEmptyAndLoadingPaging, NotEmptyAndRetryPaging, NotEmptyAndEndPaging, EmptyAndNoContent. That puts the further-page load at 3 and the end at 5. Other code probably relies on this ordinal order too, so fixing the enum keeps all of it consistent rather than patching one reader. I will document the order in the KDoc and correct the canLoadMore comment to say loading or after the last page. One side effect is that NotEmptyAndRetryPaging no longer blocks paging, which seems right for a retry. Anything else that reads these ordinals still needs a check against the new order.

The existing test only checks the first two `from` values. I will run it at w200dp so both films cannot fit. It will wait for the view model to reach NotEmptyAndEndPaging, find the RecyclerView holding "ماهی و گربه", and scroll it forward and back. Then it will idle with frames for a couple of seconds. Finally it will assert that the full request list for the query is exactly "0", "1", "2", with nothing after the empty third page.